The Robolectric test classes for the tracker app each carry their own copies of the same plumbing. That means resetting app statics by reflection, idling the main looper, reading queued rows from events_queue, opening the shared preferences file, and handing started-service intents to the running MyService. MyServiceTest, ObdTest and MessengerTest have drifted into near-identical private versions. Adding a test class means copying them again, and fixing one copy leaves the others behind. I want one shared set of these helpers that every test class uses. The tests should keep checking exactly what they check now.

Right now MyServiceTest resets DatabaseHelper's instance field with inline reflection and calls shadowOf(Looper.getMainLooper()).idle() in several places. It opens the prefs file by its literal name. Among its private helpers are these two. The first, deliverStarts, idles the looper and feeds every pending started-service intent into the controller with an increasing startId held in an instance field. The second, rows(type), queries DS_EVENT from events_queue ordered by SEQ_EVENT and keeps the lines that start with the type plus a pipe. ObdTest has its own field and clear reflection helpers and its own Bluetooth pairing setup. MessengerTest repeats the DatabaseHelper reset and imports Cursor, ComponentName and Looper for the same kinds of jobs.

The cause is simply that each class grew its helpers locally. I'll move them into one package-private final class with static methods and a private constructor. The class will hold idle, waitFor, clear, prefs, rows and rows(type), bind, and the Bluetooth pairing and socket helpers that ObdTest needs. A JUnit base class would also work. But static imports keep each test's runner annotation and its setup methods untouched, and nothing here needs per-instance state except the startId counter.

That counter is the one real design point. In MyServiceTest it lives on the test instance and starts at 1, and the setup delivers the boot start with id 1. As a shared static it will keep climbing from test to test, because nothing resets it. I think that is harmless, since each test builds a fresh controller and only needs later ids to be larger. Still, whether MyService does anything with the start id, such as stopSelf with a specific id, needs a look. The setup will pass the literal 1 to startCommand. deliverStarts will take the controller as a parameter, because the helper no longer has the test's field. It can get the application from RuntimeEnvironment, as prefs and rows do.

For rows, I'll split it in two. One version returns all queued lines. The filtered version calls it and removes every line that does not start with the type followed by a pipe. The query, the ordering and the filter stay the same, so the ON/OFF ignition counts and the PANIC row assertions keep their meaning. The DatabaseHelper lookup will use RuntimeEnvironment.getApplication() instead of the test's app field. That should be the same object under Robolectric.

Beyond MyServiceTest, ObdTest drops its private field and clear helpers and takes prefs() and the pairing helper. MessengerTest takes clear, idle, rows and bind. The now-unused imports go: Cursor, Looper, Field and ArrayList here, and the Bluetooth, ComponentName and Cursor imports in the others. Other test classes probably have similar copies and should be moved over too. The fix helper in MyServiceTest stays local, since it is specific to location, but it switches to idle().

No new test is needed, because the shared class has no tests of its own. What has to hold is that the existing suites pass unchanged. In particular, the panic test must still find exactly one PANIC row containing the simulated coordinates, and exactly one ignition ON and one OFF row after a headset toggle. The start-id sequence must also keep increasing when several tests run in the same sandbox.